When the saved gift card details reply is incomplete, for example missing its service response or response info, the screen's error handling itself crashes while trying to show the host description. It should fail quietly in that case and keep showing the description whenever the reply actually carries one.

Right now the response handler casts the reply to GccCardDetailResponseModel and reads deep into it inside a try block. The comment there notes that any exception, such as a null nested object, lands in the catch. That catch then calls dialogHelper.showMessage with cardDetail.getService_response().getResponse_info().getHost_description(). It walks the same chain that may just have failed, so a null service response or response info throws a second NullPointerException from inside the catch, and nothing handles that one.

I'll guard the catch with null checks on cardDetail, its service response and its response info, and only show the message when all three are present. I'm not wrapping the call in another try, because explicit checks make the intent clear. I'll also update the comment to say the description is shown only when the reply carries one. A test should feed a reply with a null service response, and one with null response info, and check that nothing crashes and no dialog appears. A well-formed reply that throws elsewhere should still show the host description.